The player view model, and the screen code around it, still call collection and range helpers through opaque names such as o7.a_2.E, r6.a_2.j, r6.a_2.N and p7.c_2. In the queue loop they also read an internal field j to decide whether the range iterator has more items. None of this says what it does, so each call has to be looked up. The code should use the standard Kotlin collection and range helpers by name, and behaviour should stay the same.

In PlayerViewModel there are three places that rely on these helpers. Back navigation removes the top of the screens list with o7.a_2.E(screens), which acts as the last index. Seeking clamps the target between 0 and the total, or Long.MAX_VALUE when the total is unknown or not positive, through r6.a_2.j. The queue snapshot builds a p7.b_2 range with r6.a_2.N(0, count) and walks it by casting the iterator to p7.c_2 and testing its field j before calling nextInt. That loop is the most fragile part, because it depends on a field name rather than on hasNext.

I'll replace these with CollectionsKt.getLastIndex, RangesKt.coerceIn and RangesKt.until, which probably match the old helpers. I'll walk the range through IntIterator.hasNext and nextInt. I'll keep the existing while(true) loop with a cast rather than rewriting it as a for loop, so the control flow stays as it is and the only changes are the calls and the types. The imports needed are IntIterator, IntRange and RangesKt. Other files use o7.a_2.M for arrays of colours and fixed value lists, and r6.a_2.h to clamp progress floats. Those calls will become CollectionsKt.listOf and RangesKt.coerceIn.

Edge cases are the things tests should cover. `until` must exclude the upper end, so an empty queue gives no items. The screens guard size > 1 still protects getLastIndex. coerceIn with Long.MAX_VALUE as the upper bound must not throw. Progress must stay clamped to 0..1. Tests should check that a queue of n items produces n snapshot entries, that a seek past the end lands at the total and a negative seek lands at 0, and that back navigation never removes the last screen.